Several Android calls in the activity and its helper classes pass bare numbers such as 0, 1, 2 and 4 as flags, modes and action codes. Readers must look up what each means. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In this activity, `logDeviceInfoOnce` opens the "tentonslogging" preferences with a literal mode of 0. The decode step calls `android.util.Base64.decode` with a literal flag of 0. Both values match framework constants: `Context.MODE_PRIVATE` and `Base64.DEFAULT`. Using those names documents intent and changes nothing at runtime. I am only swapping literals for constants. I am not touching the surrounding string handling or the preference keys.

The same cleanup applies elsewhere. `AppRater` uses mode 0 for its preferences. The GL code uses 1 for continuous render mode, 2 for the call-logging debug flag, 4 for the ES2 renderable bit and a private 0x3098 for the context client version. The touch handler rewrites actions to 0 and 1. Comments that quote the raw numbers need rewording to match. `Context` must resolve in this file, so I still need to check the import. A test should confirm that preferences and decoded output behave exactly as before.